In onRestoreInstanceState, the first-run activity casts the results of findViewById to TextInputLayout by hand. With the generic findViewById this cast does nothing, and it adds lint noise. We want these lookups cleaned up to match the same cleanup being done elsewhere in the codebase, with no change in behavior.

In onRestoreInstanceState, FirstRunActivity looks up lang_text_layout and country_text_layout and casts each one to TextInputLayout before setting their hints from lang_title and country_title. The activity is an AppCompatActivity, whose findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. They are what the IDE flags as a "redundant cast" warning. Removing them leaves the runtime behavior the same, because the same checked cast still happens implicitly. If the id ever resolves to the wrong view type, a ClassCastException is still thrown at the assignment.

This is a mechanical cleanup that is also happening in other places, such as the dialog lookups in ParamsFragment and a float cast in AccelerometerDemo. I'm keeping it minimal and not moving to view binding, which would be a much larger change. No new test is needed. Restoring state should still show both hints after a rotation.